The picture helper's public methods have misleading names. The method that asks for camera and storage permissions and then takes a photo is called requestCodeQRCodePermissions, even though it has nothing to do with QR codes. The camera, gallery and preview entry points carry a stray "2" suffix. Callers across the app have to guess what these methods do. Please give them names that say plainly what they do. Behaviour should stay exactly the same at every call site.

The helper has four names that need fixing. The permission-gated camera entry is requestCodeQRCodePermissions: it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only when allGranted is true does it call the private openCamera2. The public openGallery2 and openPreview2 are named the same way. Nothing in the helper suggests a first version that the "2" would set these apart from, and the QR name probably comes from copy-paste. I'll rename them to takePhotoWithPermission, openCamera, openGallery and openPreview. I'm keeping the bodies untouched, including the @AfterPermissionGranted(1) annotation and the shared request code 188. I'm choosing a plain rename over adding new methods and deprecating the old ones. These names are used only inside the app, so leaving aliases would keep the confusion alive.

The name openGallery already belongs to PictureSelector's builder, the call that passes SelectMimeType.ofImage(). That call goes through the PictureSelector instance and not the helper, so the two won't clash, though the repeated name deserves a quick check while reading. Every caller has to change along with the helper: WebJsHandler, SelectPhotoView, City12345ReportActivity, CircleReleaseActivity, UnbindApplyActivity, AppealIdentityActivity and UserPhotoActivity. I should also search for reflective or string-based references to the old names before I finish. Since no behaviour changes, a build that compiles is the main check. A light test could confirm that denying a permission still never opens the camera and that the gallery arguments reach the helper unchanged.